In TeamsDbHelper, saveTeams can recurse without end if clearing the team table fails, because the failure is swallowed silently. It should stop after a single clear-and-check instead of risking a stack overflow, and the failure should be reported somewhere visible rather than lost.

Today saveTeams checks isTableEmpty. If the table is not empty, it calls clearTable and then calls saveTeams again with no condition. clearTable catches SQLException and does nothing. So if the clear keeps failing, or the table keeps reading as non-empty, every call repeats clear-and-recurse until the stack runs out, and nothing explains why. The other DB helpers (game weeks, fixtures, players, player types) have the same shape, so I am fixing them all the same way.

I keep the recursion but guard it. After clearTable, saveTeams recurses only if isTableEmpty now returns true, so there is at most one nested call. If the clear fails, nothing is saved. I accept that outcome and note it in the comments. clearTable now prints the stack trace so the failure can be seen. A test should make clearing fail and check that saveTeams returns without inserting rows. It should also check that the normal path still replaces all rows.